LoadingSubscriber is hard to read and maintain because it calls the shared base library through unclear names like g_2, s_2, y_2, a_2 and one-letter methods such as a(), b() and c(). Its comments repeat those names, so nobody can tell what they mean. The base library now exposes descriptive names such as BaseView, NetWorkUtils, ToastUtils, LoadingDialog and BaseApplication.getAppContext(), and the sibling subscribers are moving to them. This class needs to follow so it compiles against the library and reads clearly. Loading, hiding, messaging and error handling must behave exactly as they do now.

LoadingSubscriber is an abstract rx Subscriber. It keeps a view, a Context, a loading message, a showLoading flag and a cancelable flag. The message constructors work like this: the Context-only one pulls R.string.loading from the application context, and the view-only one passes a null message. In onStart, when showLoading is set, it asks the view to show loading. It also opens the library's loading dialog, but only if the context is an Activity. hideLoading closes the dialog only when showLoading is set, yet always tells a non-null view to stop loading. showMessage toasts when there is no view and showToast is on; otherwise it sends the text to the view's error tip. onError hides loading, prints the trace, and picks no_net or net_error depending on a connectivity check.

Today every one of those collaborators is called by an unclear name. g_2 is the view type. y_2.g toasts. s_2.c checks connectivity. a_2.d and a_2.a show and cancel the dialog. BaseApplication.a() returns the app context. On the view, b, a and c mean show loading, stop loading and show an error tip. The base library now offers BaseView, ToastUtils.showShort, NetWorkUtils.isNetConnected, LoadingDialog.showDialogForLoading and cancelDialogForLoading, and BaseApplication.getAppContext(). The view methods become showLoading, stopLoading and showErrorTip. BaseCodeSubscriber, ResultSubscriber and ListResultSubscriber are moving to these names at the same time, so this class has to move with them.

I'm doing a straight rename: swap the imports, the field and constructor parameter types, and each call site. The other option is a small local adapter that keeps the old names, but that would keep the confusing vocabulary alive and drift from the sibling subscribers. The whole point is one readable set of names across all the subscribers. I'll take the mapping from how BaseCodeSubscriber is converted, so that b becomes showLoading, a becomes stopLoading and c becomes showErrorTip in both classes. Getting that mapping wrong would quietly swap behaviour, for example stopping loading where it should show an error tip.

Nothing about behaviour should change. The ordering and conditions stay exactly as they are. The view-only constructor still means no message, so onStart shows nothing, while hideLoading still calls stopLoading on the view. The Activity check before showing the dialog stays. cancelable is still read in onStart, so setCancelable must still come before subscribing. showMessage keeps its current shape, and the offline check still runs against the application context. The comments on the view-only constructor and in hideLoading name the old methods, so I'll rewrite them with the new names so they keep describing the real calls.

Beyond this file, subclasses or callers that pass a g_2 into these constructors probably need updating to BaseView. I'll search for remaining references to the old short names across the project, including other subscribers and base classes. The library's own renamed classes should already exist, and the new BaseActivity imports ToastUtils and LoadingDialog, which fits that. Anything still importing the old names will fail to compile, which at least makes leftovers easy to find.

A test should pin down the mapping rather than the renaming. With a mock BaseView and a message, onStart should call showLoading with that message. onCompleted and onError should call stopLoading. Failures should reach showErrorTip with no toast. With no view and showToast on, ToastUtils.showShort should get the message. With the view-only constructor, onStart should call nothing on the view, but stopLoading should still run on completion. With connectivity reported as off, onError should show the no_net string; otherwise it should show net_error. A compile of the module is the first gate.